Logging guards across the codebase call fLogger.canLog with bare numbers such as 0, 3 or 4. A reader cannot tell which severity each guard means, and the numbers can drift from the level that the message below them is reported at. The guards should name their severity level instead, with no change in what gets logged.

In this event manager, the logging guards pass bare numbers to fLogger.canLog. The exception handler checks canLog(4) and then canLog(0). The maintenance start and finish messages check canLog(0). Elsewhere the same guards are being switched to the fLogger severity constants: canLog(0) becomes sSuccess, canLog(1) becomes sInformative and canLog(3) becomes sFailure. So here 0 maps to sSuccess, and 4 probably maps to sFatal. I still need to confirm that sFatal really equals 4, because otherwise the exception branch would change behaviour.

I am keeping this purely a naming change. I am not restructuring the two-branch check in the exception handler. The log(4, ...) and log(0, ...) calls on the local helper keep their current arguments for now, since that helper's signature is a separate concern to look at. A test should pin down that each constant equals the literal it replaces. Then the output of the guarded maintenance and exception messages stays the same at every log level.